The app player view still expects the old end-screen data storage object. The end screen now keeps its clip and playback state in a different controller type, so the view no longer fits the rest of the end screen. The player view should accept the end screen's current playback data again so it builds and keeps working.

Right now `setEndDataStorageData` takes an `EndDataStorage` imported from `com.linecorp.linetv.end.storage`. It hands that object to `AppPlayerViewController.setEndDataStorage` through a safe cast, so nothing happens when the controller is some other type. Other code on the end screen has moved to `com.linecorp.linetv.end.data.PlaybackController`, which `EndTopActivity` exposes as `endDataHelper`. Even the older Java callers imported `EndDataStorage` from `end.data`, not `end.storage`. So this import is probably already stale and is what breaks the build here.

I will switch the import and the parameter type to `PlaybackController`. I will keep the method name, so callers and the safe-cast forwarding stay as they are. Renaming the method would be tidier, but it would also touch every call site for no change in behaviour. `AppPlayerViewController.setEndDataStorage` still needs a look, because its parameter type has to change to `PlaybackController` as well. The callers also need checking: they should now pass the activity's `endDataHelper`. A test should confirm that the helper passed in reaches the controller, and that a controller of another type still ignores it.